When starting a video upload throws on the comment/upload screen, the user gets no failure feedback and the screen may stay stuck in the uploading state. A failed start should be handled like any other failed upload, so the user can try again.

In UpLoadVideoAddCommentActivity the upload starts inside a background Thread. After upload.uploadFile returns, that same thread sets btnSubmit's background to gray, which touches a view off the main thread. If uploadFile throws, the catch only calls resetUI(). It never goes through the normal failure path, so the listener-side handling is skipped, and resetUI itself probably also runs off the UI thread. isUpload was set to true before the try, so whether the user can retry depends on what resetUI clears, and I still need to check that.

I'll post the button color change through runOnUiThread. In the catch I'll call onUploadFailed(-1, e.toString()) instead of resetUI, so a start that throws gets the same failure handling as one the SDK reports. That includes resetting the button and spinner on the main thread. I'm relying on onUploadFailed doing that hop and clearing isUpload, so I should confirm it. PublishActivity gets a similar catch fix. A test should make uploadFile throw, then wait until isUpload is false and the upload can be started again.